The location permission request codes in MainActivity have misleading names. 1007 to 1009 are called "result A/B/C", 1014 is "result D", and 1012 and 1013 are named as coarse and fine "home" requests, though in that flow they are really the first step and the coarse step. The two location permission dialog listeners also pass bare numbers such as 1000 and 1001 to 1014. This makes it easy to wire the wrong flow (plain, GA, or PA+GA) to the wrong step. I want every code named after its flow and step, one shared source for the values, and no change in behaviour.

Today MainActivity defines REQUEST_LOCATION_FIRST, REQUEST_COARSE_LOCATION and REQUEST_FINE_LOCATION (1001 to 1003) for the plain flow. The GA flow uses REQUEST_LOCATION_RESULT_A/B/C (1007 to 1009). The PA+GA flow uses REQUEST_COARSE_LOCATION_HOME, REQUEST_FINE_LOCATION_HOME and REQUEST_LOCATION_RESULT_D (1012 to 1014). In onRequestPermissionsResult the first case groups 1001, 1007 and 1012, and 1012 then leads to startPaGaVpn. So REQUEST_COARSE_LOCATION_HOME is actually the PA+GA first step, not a coarse request. In the same way, REQUEST_FINE_LOCATION_HOME is the PA+GA coarse step. The names hide the real structure, which is three flows with the same three steps.

The dialog listeners make this worse. LocationPermissionClickListener and LocationPermissionListener hard-code 1000, 1001 to 1003, 1007 to 1009 and 1012 to 1014, and choose among them with the GA and PA+GA flags. The PA+GA check comes last, so it wins when both flags are set. Nothing ties those literals to the constants the result handler switches on. A renumbering on one side would quietly send a grant to the wrong branch.

My plan is to rename the constants by flow and step: a GA triple and a PA+GA triple, each with first, coarse and fine. I will keep every numeric value exactly as it is. The listeners will then reference these MainActivity constants, and REQUEST_LOCATION_SETTINGS for the location settings intent, instead of literals. This needs an import of MainActivity in both listeners. I choose renaming over renumbering into a cleaner range because the codes share one space with activity results, and moving them risks colliding with something I have not audited.

There is a second problem. onActivityResult reuses REQUEST_LOCATION_RESULT_A and _B (1007, 1008) to decide whether to reopen WiFiManagerActivity. Those are probably the activity-result codes WifiPermissionHelper uses for its app-settings and Wi-Fi-settings screens, and the GA permission names only match them by number. The permission switch also handles the helper's 1004 to 1006 as bare literals. I will point both places at WifiPermissionHelper's own constants: REQUEST_APP_SETTINGS and REQUEST_WIFI_SETTINGS for the activity results, and REQUEST_WIFI_STATE, REQUEST_COARSE_LOCATION and REQUEST_FINE_LOCATION for the permission cases. I will also update the header comment so it names the helper's codes, leaving only 1021 as a literal.

I still need to check WifiPermissionHelper. Its constants must be public static final ints initialised with literals, or they cannot be case labels. Their values must be 1004 to 1006, plus whatever the helper really passes for the two settings screens. If the settings codes are not 1007 and 1008, then the current onActivityResult behaviour is not what the helper expects, and I must confirm that before switching. I should also search the rest of the project for any remaining use of the old constant names or bare 1007 to 1014, since other files may still refer to them.

Tests should fix the routing in place. For each listener with neither flag, GA only, PA+GA only, and both flags, the requested codes should come out as 1001 to 1003, 1007 to 1009, 1012 to 1014 and 1012 to 1014 respectively. In onRequestPermissionsResult, a grant on each PA+GA code should reach startPaGaVpn, a grant on the GA codes should take the GA path, and a grant on the plain codes should reach startVpn. Codes 1004 to 1006 should still land in the Wi-Fi manager branch, and onActivityResult with the helper's two settings codes should open WiFiManagerActivity only when checkWifiPermissions holds.